The expandable arrow icon used on the offer screen is commented out of `StringUtils2`. A note marks it as left out of the build because it calls library members under names no library provides, or that are private. As a result, the restart block in `IconContent`, which recomposes the arrow with the captured size, color and modifier, has no working composable to call back into. I want `ExpandableArrowIcon` back in the build and compiling against the Compose APIs the project actually ships. It should draw the arrow drawable with its content description, default to a 16-unit size and rotate by the given angle.

Right now `ExpandableArrowIcon` sits inside a block comment, with a note saying it references library members that either do not exist under those names or are private. The body itself is a complete Box-with-Icon layout. It creates a restart group and resolves a default 16-unit modifier when the default bit is set. It builds a box measure policy and emits a layout node, then inside the box scope places the arrow painter, centered. If `f10` is non-zero it applies a rotation, and it registers a restart lambda at the end. The logic is sound. What keeps it out of the build is its vocabulary: `SizeKt.sizeWithDefaults`, `Modifier.ModifierCompanion.Empty`, `LayoutNode.NodeCompanion`, `LayoutKt.materialized`, `ComposeRuntime.throwComposeError`, `ResultUtils.stringResource`, `BoxScope.INSTANCE`, and an `androidx.activity.q_2.p0` call standing in for a graphics layer.

I could rewrite the function from scratch as idiomatic Compose. But `IconContent` is to call back into it with the changed and default flag words, so the signature and the group-key structure should stay intact. The smaller, safer move is to uncomment it and map each unresolved reference to the real API.

Node emission goes through `ComposeUiNode.Companion`. That means `getConstructor()` as a `Function0` factory, and `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` for the updaters. `LayoutKt.modifierMaterializerOf` produces the `Function3`. The applier check fails through `ComposablesKt.invalidApplier()`, and the node starts with `startReusableNode`. Elsewhere, `BoxKt.rememberBoxMeasurePolicy` takes its trailing changed argument of 0. The box scope is `BoxScopeInstance.INSTANCE`, and the string comes from `StringResources_androidKt.stringResource` with a 0 flag. The empty modifier becomes `Modifier.Companion`, and the rotation becomes `RotateKt.rotate(align, f10)`, which says what is meant more plainly than a many-argument graphics-layer call with a mask.

For the default size and for `Icon`, I'll route through the project's `compose.ComposeCalls` helpers. The materialize-and-open-group sequence goes through `unnamed.MiscComposeHelpers.invokeWithGroup` together with `unnamed.ComposeSlotHelper.createLayoutNode`, which takes both group keys (2058660585 and -2137368960) in one call instead of a separate `startReplaceableGroup`. Closing the node uses `a0.f_2.e`, whose name is unclear. I still need to check that it performs the same end-replaceable-group, end-node and end-group sequence that the old call did, with the same four boolean arguments.

For `Icon` I'll pass changed flags of 0 rather than deriving them from `i14`. That drops the shifted-color bit and the `| 8` and only costs Icon's ability to skip, not correctness. I still need to confirm that `ComposeCalls.Icon` accepts this argument order.

There are edge cases. When `f10` equals 0.0f no rotation modifier is added, and that check stays exact. The default modifier applies only when `i12 != 0`, and the `(i11 & 2)` branch keeps its replaceable group. Both skip paths, for the outer layout and the box scope content, must still call `skipToGroupEnd`. The restart scope must be created only when `endRestartGroup` returns non-null. That scope now constructs `app.ui.IconContent`, and in turn `IconContent` has to stop importing `ComposeElements` and call `StringUtils2.ExpandableArrowIcon` with `$flags | 1`, `$flags2`, `$containerColor` and `$modifier`. Its doc comment should name the real target too.

A test should render the icon in a compose test rule and pin down several things. The node carries the content description from `offer_screen_expandable_arrow_description`. Without a modifier, the bounds come out at 16 units. A non-zero angle yields a rotated node, while zero leaves it unrotated. Changing the tint triggers recomposition through the restart lambda without crashing on group mismatch.